The hearing-test engine and its control interface use names that say the opposite of what they do. Calling destroy() only pauses a running test, while play() shuts the whole test down and frees the audio player. The config fields startVolume, endVolume and label actually hold event spacing, event offset and the sound folder. submitAnswer's parameter names also do not describe its three digits. This leads callers to pause when they mean to shut down, and the reverse. Each call and setting should be named for what it really does, with no change in behaviour.

Today FPATestInstance implements DallaLinControl, and the names do not match the behaviour. destroy() checks for PLAYING, cancels playback and drops the SNR that playTriplet recorded for the interrupted triplet, so onResume can add it again. That is a pause. play() swallows any error from stop() and releases everything through null-safe calls, so it can be called more than once. That is a teardown. The class comment even says "destroy() moves PLAYING to PAUSED, and play() tears everything down". checkAudioState calls destroy() when the headset is unplugged or the volume changes, which only reads correctly once you know destroy means pause.

The config has the same problem. startVolume and endVolume feed audioPlayer.eventSpacing and eventOffset, and label is the sound folder passed to AudioTestPlayer. submitAnswer's oneOrZero, twoOrZero and threeOrZero are just three digits joined into a string such as "103". In DallaLinSession, setLabel loads a triplet and measure plays one. That session file also has trigger parameter names that mean nothing, so I will rename those as well.

I will rename rather than wrap or deprecate. With compatibility wrappers the misleading names would stay callable, and the old meaning of destroy would collide with the new one. So pause() takes the old destroy body, destroy() takes the old play body, and checkAudioState and the doc comments change to match. On SnrConfig, startVolume becomes eventSpacing, endVolume becomes eventOffset and label becomes soundFolder, and start() reads the new fields. The interface gets the same method renames, plus a clearer parameter name for start and digit names for submitAnswer.

The risky part is that destroy() keeps existing under its new meaning. Any caller I miss will still compile, but it will tear the test down where it used to pause. So I cannot rely on the compiler. Every call to destroy() and play() on a DallaLinControl has to be checked by hand. DinTestViewModel.onPauseClicked probably calls destroy() today and must switch to pause(), and there are probably lifecycle hooks that need a look too. The config renames are safer because the compiler flags every old name. That covers the language blocks in DinTestViewModel that set the sound folder for "es/", "zh/", "ru/", "nl/", "pt/" and the "za/" fallback, and the test setups in DinTestRulesTest.

While I am here I will tidy two small things without changing behaviour. The constructor parameter snrConfig is already non-null, so the `!!` in the field initialiser and in init is redundant and can go. The field itself stays nullable, so start() and submitAnswer keep their `!!` on it. The temporary stepResult in submitAnswer also goes, and currentSnr is assigned straight from nextSnr. The off-by-one comment about answers.size and the double step still applies unchanged.

For tests, DinTestRulesTest currently calls engine.play() to clean up, and that becomes engine.destroy(). Its existing checks should pass unchanged: a finished test refuses more answers, and progress is reported as [1, 1]. I would like a test to pin down that pause() during PLAYING leaves the state PAUSED and removes exactly one snrHistory entry. Another should check that calling destroy() twice does not throw. A third could check that soundFolder reaches the player's folder and that eventSpacing and eventOffset reach the player's matching fields.